Each host test class carries its own private copy of the same plumbing: loading a JSON script resource from its own folder, reading the stream into a string, running it through HostRunner, and digging the "result" out of a printed document. The copies drift apart. Some take a bare file name, some use IOUtils, some hand-roll a byte loop. A step that failed with an "error" also goes unnoticed until a later cast blows up. I want QueryTest, and the other host tests, to use one shared set of script helpers. When a step that should succeed fails, its error text should be what the test reports.

QueryTest defines its own private `run(String name)`. It opens `/query/` plus the name from the classpath and reads it with a private `readAll` loop over an 8192-byte buffer. It decodes the bytes as UTF-8 and passes the string to `HostRunner.run`. A private `result(documents, step)` then returns `documents.getJSONObject(step).get("result")` without looking at the document's "error" field. If a step fails, `result` returns null. The test then dies with a NullPointerException on the `longValue()` after the `Number` cast or on the `toString()`, and the host's actual error message is lost.

The same kind of code sits in SysFormsTest and ServicesTest, which import IOUtils, InputStream and friends for their own `run` helpers. So the duplication spans several classes. The cure is a package-private final `Scripts` class in `kd.bos.host` with static helpers that each test imports statically. `run(resource)` takes a full classpath path such as "/query/sale-final-amount.json", and `text` reads it with IOUtils. `value(steps, step)` asserts the document has no "error" and uses that error text as the assertion message, then returns "result". Because the tests use a static import, the helper names have to be general, and the resource path can't be hidden per class any more. That's why every call in QueryTest now spells out the `/query/` prefix.

I also considered a shared abstract base test class. A static utility fits better: the tests have no common state, and some need extra helpers like `changes`, `only` and `infos` that other classes can ignore. Keeping QueryTest's name `result` for the raw lookup would clash, because in `Scripts` `result` returns a JSONObject, which suits the form tests. So QueryTest moves to `value`, which is stricter. That is what these tests want: the three company/sale tests expect every checked step to succeed.

One edge case needs care. The test with the missing `TP_BD_COMPANYINFO` table deliberately expects step 0 to fail. It keeps reading `getString("error")` directly on that document and calls `value` only for step 1, the `isNull("")` call, which must succeed with `true`. Using `value` on step 0 there would be wrong. `filterRulesOnStoredData` only runs the script for its side effects on `Store`, so only the path changes. With the private helpers gone, the `InputStream` and `StandardCharsets` imports become unused.

`Scripts.text`, which `Scripts.run` calls, catches IOException and wraps it in UncheckedIOException instead of declaring it. The `throws IOException` on the test methods is now redundant but harmless, so I leave it alone. A missing resource would hand IOUtils a null stream. That probably surfaces as a NullPointerException rather than a clear message, which I accept for test code.

The existing assertions are the check, and they stay numerically identical. Step values are 12, 21 and 0 for the raw SQL script, 33, 34 and 0 for the default audited row, and 120.75 and 9 for the sale final amount, compared by BigDecimal value. The behavioural gain is that any of those steps returning an error now fails with the host's message instead of a bare NullPointerException. The other test classes need the same treatment: call `run` with full paths and drop their local helpers in favour of the shared ones.